On a stroke lesson (type 51), the finish page's list of taught characters shows only text. It should draw each character's strokes beside its meaning, so learners can review how the characters they just practised are written.

Right now, for lessonType 51, CharLessonActivity maps lessonModel.strokes into CharStrokeAdapter.DatumInfo objects that carry the text and translation. Type 52 passes components, and any other type passes nothing. The finish page has no way to draw strokes, so it lists text only. A new CharacterViewAdapter binds a GraphicDatumView to StrokeData for each row, with the meaning beside it. It also defines PlainData(datumText, info), which is Serializable and fits what the lesson hands over. So this activity only needs to build PlainData from it.text and it.trans in place of DatumInfo, and switch the import. I keep sending plain text and meaning rather than StrokeData from here. That keeps what gets passed small and Serializable, and the finish side resolves the strokes.

Whatever builds WritingItems from PlainData on the finish page still needs a look. So does any remaining use of CharStrokeAdapter. A null trans should show as empty text, which onBindViewHolder already does. The types 52 and other branches are unchanged. A test should check that a type-51 lesson yields PlainData with matching text and trans in order, and that other types are unaffected.